The register-order view holder in MyRegisterFragment spells its department field as "deparment", while the view ID it binds to is `department`. The misspelling makes the code harder to read and search. The field should carry the correct spelling, and the list should behave exactly as before.

The view holder declares `deparment` as a TextView found through `R.id.department`. The adapter's bind code sets `holder.deparment.text = department`, which fills in the department name next to the date, patient, fee and doctor fields. Nothing is broken at runtime. The name is simply misspelled and does not match both the resource ID and the local `department` value it receives, so anyone searching for "department" misses the holder field. The fix is a plain rename of the property, with the usage in the bind block updated to match.

I am renaming rather than adding an alias so there is one clear name. I leave the XML ID alone because it is already spelled correctly. The holder is probably private to this fragment, but I will still search the project for any other `deparment` references and fix them in the same change so it compiles. No behaviour changes, so a compile check and a quick look at the register list showing the department text should be enough.